On the therapists' events screen, a failed page request leaves the loading spinner showing forever, and the screen never asks for more rows again. Scrolling does nothing, and the only way out is to leave the screen. Whatever the request's outcome, the spinner should go away once the reply arrives. After a failure, the user's next scroll should retry the page. It should not retry on its own in a loop. The championships and follows screens have the same problem and should behave the same way.

Right now the reply handler in ShowTherapistsEvents clears loadingMore and hides the loading ProgressBar only inside the success branch. The field's own comment says it is cleared only when a reply succeeds. On a failure, loadingMore stays true. The onScroll check requires !loadingMore, so no further prepareListData call can happen, and the spinner stays on screen. That is the whole cause: the cleanup is tied to success rather than to the reply arriving.

I'll move clearing loadingMore and hiding the bar ahead of the success check, so they run on every reply that gets past isFinishing. That alone would be wrong, though. onScroll fires on every layout, and with an empty or short grid the end is always visible. A failed request would then be retried at once, over and over, while offline. So I'll add a failed flag set to !result. onScroll also requires !failed, which stops that automatic loop. onScrollStateChanged, which fires only when the user actually starts or stops a scroll, retries when failed is set and nothing is loading. That puts retries under the user's control. The loadingMore comment needs updating to match.

The other screens get the same treatment. ShowChampionships and ShowFollowsActivity also gain a request counter so that stale replies are dropped. This screen probably deserves a look for the same issue if its list can be reloaded while a request is running. The test should take each screen offline and wait for the spinner to reach GONE. It should then come back online, send one onScrollStateChanged event, and check that the grid fills.